A few database helper methods assign a result to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly while keeping behaviour exactly the same.

In DataManager, the batch method stores the result of db.executeBatch(sqls) in a boolean b and then returns b. The query method stores db.executeQueryReturnJSONArray(querySql) in a JSONArray json and then returns json. In both, the local exists only to be returned, so it does nothing. Each call sits inside a try block whose catch logs to "lxl" and returns false or null. Returning the call directly keeps the exception path the same, because the call still throws inside the try. The synchronized (lockSqlite) block is untouched.

The same pattern appears in DBHelper.update, which holds the result of mSQLiteDatabase.update in a local before returning it. I'll inline that one too so the helpers are consistent. No caller changes, since signatures and return values stay identical. Testing only needs to confirm that the existing success and failure returns are unchanged.